Several Robolectric test classes in the activity package press buttons by statically importing a `click` helper from `BookDetailsTest`. This ties each test class to another test class. It also makes `BookDetailsTest` act as a shared utility. On top of that, `Steps` already has its own `click`, so the name is confusing. The view-tapping step should live in the shared `Steps` helpers, and the tests that buy chapters should use it from there. The flows stay the same: buy the whole catalog, pay with coins, and the dialog closes. Test helpers can then be reused in one consistent place, such as the new coupon and whole-book tests.

Right now the chapter-buying test imports `click` statically from `BookDetailsTest`. It uses that helper for the catalog's `buy_btn`, for `control_tv` and `buy_rl` in `BuyAndDownBookActivity`, and for `sycb_pay_rl` in the `BuyCatalogChapterDialog`. `OfflineDownloadTest` does the same thing. So one test class depends on another test class for a basic interaction. That is fragile: if `BookDetailsTest` is renamed or restructured, unrelated tests break. `Steps` is the real shared helper. It already offers `signIn`, `waitFor` and a `click` that the coupon test imports. It is unclear whether that `click` works on a view, so reusing the name would be ambiguous.

I'll add a view-level `tap` to `Steps`, plus a `fragment` lookup that the coupon and whole-book tests use. Then I'll switch callers to it. In this file I'll import `Steps` and call `Steps.tap(...)`. I won't add another static import, because an unqualified `tap` next to the removed `click` is easy to misread. `OfflineDownloadTest` changes the same way. The coupon test imports `tap` statically, and that is fine there. The new `tap` probably has to behave like the old `click`: perform the click and then let the main looper idle, so that dialogs and started activities are observable right after. `payForAll` relies on this. It asserts `new_money_tv` reads "15" and that the dialog is no longer showing right after tapping pay. The `waitFor` on the dialog only covers its appearance.

Whether `BookDetailsTest.click` can be removed or delegated still needs a look for remaining callers. The tests should keep pinning the same outcomes: the next started activity is `BuyAndDownBookActivity`, the dialog shows the price, and the dialog dismisses after payment.